The base activity and base fragment each expose a property called `viewModel`. It is not a view model at all. It is only a wrapper around SharedPreferences, and every call site reaches through it to read and write flags such as IS_PLAYING, SAVED_ALBUM_ID_S, MEDIA_QUEUE_POSITION and PREF_UPDATE_DAY. The name misleads anyone reading playback or notification code into thinking there is lifecycle-scoped state. It also invites real view-model logic to be added there. The preferences holder should be named for what it is, with behaviour unchanged.

Right now `BaseActivity` and `BaseFragment2` lazily build a `ViewModelInitializer` and expose it as `viewModel`, with `vm` and `getVm()` as aliases. In this playback helper, the play-voice path goes through `main.viewModel.sharedPreferences` five times. It reads the saved album id, stores the queue position, stores the new album id when it differs, stores the now-playing voice id when it is non-null, and sets IS_PLAYING to true. Nothing here touches a real ViewModel, so the name is the whole problem.

I'm renaming the holder itself to `AppPreferences` and the property to `appPreferences`, with the aliases becoming `prefs` and `getPrefs()`. I considered keeping `viewModel` as a deprecated alias. I decided against it: a half-rename would leave the misleading name in circulation, and every caller is in-project anyway. So I'll update them all. That means this file, `A_Main`, the bookmark, playlist and media player fragments, `BookmarkClickListener`, the Java `ClosePlayerClickListener` (which uses the generated `getAppPreferences()` getter), and the tests that grab `main.appPreferences.sharedPreferences`. Other files probably reference it too, so I'll search for `viewModel`, `getViewModel`, `vm` and `getVm` before finishing.

Behaviour must not move. The keys, defaults and `apply()` calls all stay as they are. The same-album comparison with `ignoreCase = false` stays. The fragment's lazy `activity!!` still throws if it is read before attach. The existing tests for the repeat-mode cycle and the notification settings switches should keep passing after only the accessor rename. That confirms both the activity and the fragment paths still hit the same SharedPreferences file.